The bar result writers label their CSV rows as U, W and FI (or X, Z and M) plus a number. That number is the element's node id, but the parameter carrying it is called `vectorno`, and in the primary load and displacement classes the writer arguments are called `fastdata`, `space`, `stars` and `spn`. Readers cannot tell what these values mean. The parameter names should say what each value is. Output must not change.

In this class, `writeAttributesToCSV` builds an indent by repeating `sep` `tab` times. It then writes a global block and a local block, six rows each. Every row starts with `getMatrixLabel(row, vectorno)`, which joins one of "U", "W" or "FI" (chosen by `x % 3`) with `vectorno[x / 3]`. So rows 0–2 get the first entry of the array and rows 3–5 get the second. The array holds the two node ids of the bar, not a vector index, so `vectorno` misleads. I am renaming it to `nodeids` in both methods and in the comment that explains x = 5. Nothing else changes: the label logic, the global-then-local order, and the separator handling all stay the same.

Java parameter names are not part of the method signature, so callers need no edits. I could move the shared label helper into one place, since several classes repeat it. That would be a refactor beyond a rename, though, so I am keeping each class's copy. The same rename goes into BarTransformMatrix and BarTotalLoadVector. The primary load and displacement writers get `pw`, `separator`, `tabs` and `indent` in place of their old names. A test should write a bar with known node ids and check that the CSV is byte-for-byte identical to before, for example that row 5 is labelled "FI" followed by the second node id.